Pressing back on the home screen currently opens an "Are you sure?" confirmation dialog before the app quits. This adds an extra tap, and the prompt isn't wanted anymore. Back on the home screen should close the app right away, with no prompt. The tests that expect the confirmation prompt should go too.

Today onBackPressed in MainActivity builds an ExitDialog. It uses the are_you_sure and do_you_want_to_exit_the_app strings, passes an empty lambda for cancel, and its OK callback calls exitProcess(0). The method is annotated with @SuppressLint("MissingSuperCall") because it never calls super. I'll keep that annotation and keep the behaviour of ending the whole process with status 0, since the comment describes it that way on purpose, rather than changing it to finish(). The only change is to call exitProcess(0) directly and update the KDoc so it no longer mentions asking first. The ExitDialog import then goes unused and should be dropped.

MainActivityTest has backAsksBeforeExiting, which taps tvCancel on the ExitDialog and checks the dialog is gone and the activity isn't finishing. That test can't stay as written. Calling onBackPressed in a test would now kill the test process, so I'll delete the test rather than rewrite it. I'll also remove the imports of DialogExitBinding, ExitDialog, and assertFalse if nothing else in the test file uses them. Whether the ExitDialog class and its strings are still used anywhere else needs a separate look before anyone deletes them.